The request builders carry extra overloads of setCorps, setDestPos and setCityPos that take a builder instead of the field's message type. This makes each builder's API larger and less uniform than its fields call for. I want every message field to expose only its get, has, set and clear accessors, typed to that field's message type. Existing behaviour when a built message is passed must not change.

In AttackReqBuilder, fields 3, 5 and 11 each have their normal accessors. Corps takes Amount, and DestPos and CityPos take BuildItem. Each field also has a second setter that takes a ForceInfoBuilder or BuildItemBuilder and passes value.build() to s(). Nothing in these overloads checks that the built type matches the field. Because s() is generic, a builder whose build() returns some other message would probably compile and then store the wrong type. The same pattern appears in ReinforceRequestBuilder, TerritoryInfoBuilder and the ArenaPacket builder, so I am removing it across the generated builders rather than in one place. The named convenience aliases other than setDescription in ReinforceRequestBuilder stay where they are, such as setHeader(MessageBuilder) here or setForce in ReinforceRequestBuilder. They are a separate, deliberate layer and are the right place for any builder-accepting shortcut.

After removal, any caller that passes a builder to setCorps, setDestPos or setCityPos on AttackReqBuilder will stop compiling. Each one needs an explicit build() call or a switch to an existing alias, and I still have to search the project for those call sites. A test should confirm that setting each of these fields with a built message gives the same value from getCorps, getDestPos and getCityPos, and that has() becomes true. It should also confirm that clear() resets the field to its default instance.